The passport callback interface carries the name LoginListener2, yet it reports results for binding, unbinding, rebinding, FIDO and token refresh as well as login. The callback type should be renamed across the module to describe what it reports, and every caller, including the phone set-password screen, should keep compiling.

Today PhoneSetPasswordFragment hands anonymous LoginListener2 instances to ProtocolManager in two places. submitPasswordRegister calls requestLoginByPassword and on success records "LoginByPhoneUI" as the last login type. bindPhoneNumber calls bindPhoneByCode, with the first argument true when pageAction is 9. The name LoginListener2 is unclear and says nothing about its real use: the same onSuccess, onFailure(code, msg) and onCancel callbacks report results from LoginManager2's requestLogin runner, AuthCallback, handleAuthResult and the VerifyRequest bind, unbind and rebind flows. I'm renaming the type to PassportResultListener, not adding a second interface beside it, so there is one callback type and nothing to convert between.

The ProtocolManager and LoginManager2 signatures are changing to the new type, so this fragment has to follow or it won't compile. The callback bodies stay as they are, and so does the isAdded guard in the bind success path. I still need to check for any other implementers or imports of the old name elsewhere. No behaviour should change, so a compile check plus the existing login and bind flows (success, failure with code and message, cancel) are enough to show the rename is clean.